The time deposit's early closing (revocation) screen does not build or run, so a user who has just opened a deposit cannot close it early from the result screen. They should be able to, authorise it with the dispositive PIN like the opening, and get the capital back minus the penalty.

The revocation fragment extends BaseTimeDepositFragment, but it imports that class from app.shared.ui.common.screens.timedeposit.newdeposit. The base class the other time deposit screens use probably lives under app.main.mobile.ui.features.products.timedeposit, so I point the import there rather than keep a second copy of the base class. The fragment body probably also uses custom view types from it.torralin.hb3.evmera.views, so I import that package too. I still need to check which view types the body actually uses.

The fragment also depends on other things that have to exist. The ActivationResultListener under app.shared.ui.common.screens.auth has to forward onResult to onDispositiveResult. The observers in ui.timedeposit.coroutines, for the title, the PIN pad's error and the outcome's navigation, need the view model to expose title, error and actions. The screen test should open the 12-month deposit of 3.000,00 from the menu, start the early closing from the result and confirm it with the same PIN. It should then check that the account gets the capital back less the penalty. It should also check that a stopped PIN pad hides the loading.